The DNS list adapter does not build. It imports DnsResult and a server-matching helper from packages that no longer exist, now that the model lives in app.settings.model and the Connect page sits in app.home. Point it at the current locations so the list still marks the selected server.

The adapter now imports DnsResult from app.core.dns.settings.model and calls ServerMatcher.isSameServer from app.core.dns.ui.home. It uses the helper to set the "current" marker on the row that matches the selected server. Other files have already settled on app.settings.model.DnsResult: the listener interface, BootReceiver, DnsModel, DnsStore and DnsManager. The Connect page lives in app.home. So this file is left pointing at stale packages, and the old ServerMatcher location probably no longer resolves.

I switch the DnsResult import to app.settings.model. For the match I call ConnectFragment.isSameServer, which I expect to be a static method with the same two-argument form. That still needs a look before I rely on it. I would rather reuse the Connect page's comparison than write a new equality check here, so the list and the page agree on what counts as the same server. Null selected servers are an edge case: the fragment's helper has to handle one without throwing. A test should bind one entry that matches the selected server and one that does not, and check that only the first shows as current.